Xcov.xcov does not remove the mean correctly for anything but a single column. A row vector such as [1 3 -2 4] should lose its mean of 1.5 and give the same auto-covariance as the equivalent column. A matrix should have each column centred on its own mean. The two-sequence form should centre x and y the same way, so covariances agree with the usual definition whatever the input orientation.

Today both xcov methods centre their input with the expression iX minus ones(rows,1) times iX.transpose().meanRowWise(). For an n×1 column, the transpose is 1×n and meanRowWise gives a single mean, so a column centres correctly. For a row 1×n, the transpose is n×1, so meanRowWise returns each element as its own "mean", and that n×1 result is multiplied by a 1×1 ones. The shapes do not fit, so a row is not centred on its mean. For an n×m matrix, meanRowWise of the transpose gives the column means as an m×1 column, which cannot multiply an n×1 ones. The mean has to be turned into a 1×m row first.

I will pull the centring into one private helper that both overloads call, instead of fixing the expression twice. The helper transposes a row to a column, subtracts ones(rows,1) times the transposed means, and transposes back, so a row keeps its shape. A one-row input is always treated as a row vector, centred over all its elements, and a 1×1 input goes through the same path. Columns must still give the existing result: [1;2;3] centres to [-1;0;1], and its xcov stays [-1 0 2 0 -1]. Xcorr's two-argument path also needs to return the (x, y) pair and to pad a copy rather than the caller's y. Tests should pin the row case against its column equivalent and a cross-covariance of two centred columns.